In TicketAccessRequest.onDataResponse, the parameter is named rawList even though it holds a TicketAccess object, not a list. The name misleads anyone reading the ticket-number setup. It should carry a name that matches its type, with behaviour left as it is.

Right now onDataResponse takes a TicketAccess called rawList. It returns null when that is null. It then reads getTickets(), and when the list is non-null and non-empty it seeds each ticket's number before handing the same object back. The name rawList probably dates from when this request handled a plain list. Now it suggests the value is a List, which sits badly next to the real list variable tickets. I'll rename it to access throughout the method and leave every branch and the Collections.min guard as they are, so only the name changes.

This fits in with a parallel cleanup of names that don't say what they hold. In ErrorResponse, for example, the response parameter of convertLocalizedMessage becomes httpStatus. Renaming an abstract method's parameter doesn't force overriding classes to follow, but subclasses still need a look so their names stay consistent. No test needs to change. Existing tests for null input, empty lists and number seeding should pass unchanged.